The bottom sheet size fields are named titleSize and headerSize, but they actually hold the title's font size and its line height. These names mislead callers and are out of step with the naming other components are moving to. The fields should be renamed so their names state what they control.

In BottomSheetDefaults, the default BottomSheetSizes sets titleSize to 24.sp times the multiplier and headerSize to 26.sp times the multiplier. The override function then copies its titleSize and headerSize parameters straight into those fields. From the values and how they pair up, headerSize looks like the line height for the title text, not a separate header size. Other defaults objects, such as InfoCardsDefaults, are already switching to names like titleFontSize and titleLineHeight. I'll rename the BottomSheetSizes fields to titleFontSize and titleLineHeight to match that scheme.

I'll keep the public parameter names of the override function (titleSize, headerSize) so existing call sites still compile, and only map them onto the new field names. The data class itself has to change, and every reader of the old fields, probably the bottom sheet composable, needs updating. A test should check that both the defaults and an override put each value into the right field and don't swap them.